When an avatar upload on the user info page fails, the "正在上传" (uploading) dialog must close so the page can be used again. A dialog stuck open after a failed upload would block the whole page. Today nothing checks this failure path, only the successful upload. I want the failure behaviour covered so that it cannot regress unnoticed.

The existing test in UserInfoActivityTest covers the happy path: the upload gets a reply and the stored UserInfoBean's icon becomes the returned URL. The failure path is not covered. A picked image starts an upload that shows a ToastDialog while it runs. If the error branch forgets to dismiss it, the user is stuck behind the dialog. Because this change touches only the test file, I am assuming the activity already dismisses the dialog on failure. The job is to pin that down, not to change the activity. If the new test fails, the activity's error handling needs a look.

The test sets a token and an empty UserInfoBean. It serves AppLinks.replies() with nothing for /user/fillUserInfo.html, so that request fails. It opens telnetor://user_info and consumes the page's first request with AppLinks.next. It writes a small temporary file as the picture. It lays out the page, taps avatar_view, and feeds the started activity-for-result an OK result whose "image_path" extra points at that file. After executing pending fragment transactions, it asserts two things: the dialog is present, found by the ToastDialog class name as its tag, and the next request really goes to /user/fillUserInfo.html. Finally it waits with AppLinks.until until the fragment is gone. Checking that the dialog appears first matters. Otherwise the closing check would pass trivially if the dialog were never shown.